Tapping the menu button in the media viewer does nothing after the screen turns. If a member opens a photo in an album and then rotates the device, the viewer comes back showing the photo, but its menu no longer opens. Share and the viewer's other menu actions become unreachable until the viewer is closed and opened again. After rotation the menu should open as it did before, and a test should keep it that way.

Today MediaViewerAdapter keeps its pages in a HashMap that only createFragment fills, and getFragment(position) reads from that map and nothing else. The adapter is a FragmentStateAdapter. When the activity is rebuilt from saved state, the pager restores its page fragments itself, so createFragment is never called for them. The map stays empty and getFragment returns null. The viewer probably asks the adapter for the current page when the menu button is tapped, gets nothing, and quietly drops the tap.

I could change the adapter to stop keeping pages across restores, or rebuild the map when restoring. The simpler fix is a fallback in getFragment. If the map has no entry, look in the fragment manager the pager uses, which is the child fragment manager of the fragment handed to the constructor. Restored pages sit there under the tag "f" followed by getItemId(position). That tag is how the pager names its pages, not something I control, so I will note it in a comment. I keep the manager in a field set in the constructor. Pages made in the normal way still come from the map, so behaviour without rotation does not change. A position that was never created can still return null, as it does today.

The test should run the real rebuild path, not just recreate the view. Starting from the signed-in MainActivity with the viewer open, it pauses the activity, saves its state into a Bundle, then stops and destroys it. It then builds a new MainActivity from the same intent and that state. It finds the restored MEDIA_VIEWER fragment, clicks menu_button, and expects a dialog containing "Share".